The PDF tool's list page lets me import, open, share and remove PDFs, and long-pressing enters a selection mode, but the only thing I can do with a selection is delete it. I often want to join several PDFs into one document, and today there is no way to do that inside the app. In selection mode there should be a merge action. It combines the chosen PDFs in the order I tapped them and adds the result to the list like a normal import. If fewer than two files are selected, it should tell me so.

Today PdfListPage keeps its list in prefs under pdf_list, one line per item holding uri, name, size, modified and pages. Selection is a `Set<String>` of item URIs backed by a HashSet. In selection mode the top bar shows a title with the count ("已选 N 个") and a delete button. refreshList toggles delete, the back/close icon and the FAB on selectionMode. The only bulk action is confirmDelete. There is no way to combine files. The merge logic already exists in PdfMergeUtil, which rasterises each page and writes a single PdfDocument. It is package-private, so I need to make the class and its `merge(List<File>, File)` public before this page can call it.

Order matters for a merge. With a HashSet, iterating `selected` returns URIs in hash order, which has nothing to do with the order the user tapped them. Switching the field to LinkedHashSet keeps tap order and changes nothing else, because the delete path only tests membership and iterates. That seems better than adding a separate ordered list next to the set, which would need to be kept in sync on select, deselect and clear.

For the result, I don't want a second way of adding items to the list. The import path already copies a file into app storage, counts pages and writes the prefs line through addPdfFromUri. So I'll merge into a temporary file in the cache dir and feed `Uri.fromFile(out)` to addPdfFromUri. Then I delete the temp file, since the import has made its own copy. The name will be "合并_" plus a yyyyMMdd_HHmmss timestamp, so the entry is recognisable and names don't collide. The inputs come from the stored URIs through `Uri.parse(uri).getPath()`. This probably works because imported items are stored as file URIs pointing at app storage. I should confirm that before relying on it.

Edge cases come next. With fewer than two selected, the action should toast "请至少选择 2 个 PDF 再合并" and leave selection mode as it is. The success flag is true only if both the merge and the import succeed. On success I call exitSelection so the list refreshes and the new entry appears. On failure I stay in selection mode and toast "合并失败". Either way the temp file is removed. The merge runs on the UI thread. That is acceptable for a handful of small files, but large inputs could stall the UI, and this may need a background thread later.

The UI needs a mergeBtn built with iconButton("merge", …) in the secondary-container colours. It goes before delete in the top bar, with content description "合并" so it can be found and announced. refreshList shows or hides it alongside deleteBtn. I should check that a "merge" icon exists in Icons. The class doc should also mention merging.

For the test, I'll go through MainActivity into the PDF tool and import a 3-page and a 2-page PDF. I long-press the first and tap merge, and assert the minimum-selection toast. Then I select the second and merge again. The assertions are that the new top entry's name starts with "合并_" and its line starts with "5 页", and that prefs now hold three entries. It needs native graphics mode and the PdfDocument shadow so page counting works under Robolectric.